The fragments no longer compile against the reworked base fragment setup. CategoryListFragment still extends the old BaseFragment and assumes DataState.Success always holds non-null data. It needs to build again with Hilt injection intact, and show an empty category list when a success result carries no data.

CategoryListFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentCategoryListBinding>. Other fragments disagree about that base: SplashFragment passes three type arguments, while this one passes one. The base type now lives as BaseView in the appstructure package. The Success branch also hands it.data straight to adapter.updateData, which breaks now that the data is probably nullable.

I'll switch to @AndroidEntryPoint(BaseView::class) and extend the generated Hilt_CategoryListFragment with the binding type. Keeping a bare annotation would mean Hilt can't generate a superclass for a generic base. For the data, I'll fall back to an empty list so the adapter clears instead of crashing. I'll keep the Success visibility changes as they are. The splash, settings, reminders and story list fragments get the same base-class treatment. A test should check that a Success with null data leaves rvCategory visible and the adapter empty.